The periodical custom list misbehaves around paging and its offline cache. When a cached copy exists, the grid can briefly keep stale items or end up doubled once the network page arrives. A load-more overwrites the cache with a later page, so the next launch shows the wrong page. A failed load-more still advances the page number, so the next attempt skips a page. Retry asks for page 1 but leaves the page counter where it was. Late responses for pages that are no longer current can also pollute the list. Paging and caching should stay consistent.

Right now, when the cache file exists, I parse it into `datas` to fill the grid. I then call `datas.clear()` before `initData(page)`. The comment hopes the adapter keeps showing the old items until the next notify. That leaves the list and the adapter out of sync, and the result depends on whether something notifies in between. In `onSuccess` every page is written to the single cache file and appended through `parseJiaoCaiCustomActivityJson`. So after a load-more, the cache holds only the last page fetched. Load-more increments `page` with no rollback on failure. The retry button clears `datas` and requests page 1 but never resets `page`.

I think the cleanest fix is to make the first-page response own the replacement. In `onSuccess`, when `pageNo == 1`, I save it to the cache and clear `datas`, then parse. The cached items stay visible until fresh data actually arrives, and nothing gets doubled. I drop the early clear in the cache-exists branch. Later pages are never cached. For responses whose `pageNo` is greater than the current `page`, I return early. That mainly covers a load-more that comes back after a refresh or retry has reset `page` to 1, so it can't append stale page-N items onto a fresh list. Another option was to track a request token. The page comparison is cheap and uses state I already have. It doesn't reject an older page-1 response that lands later, and I accept that.

On error, if `pageNo == page` and `page > 1`, I decrement `page`. The next load-more then retries the same page. An empty load still advances, as before, and I update the load-more comment to say so. Retry now sets `page = 1` to match the page it requests. Refresh already clears `datas`. I add `adapter.notifyDataSetChanged()` there so the adapter isn't holding items that no longer exist in `datas`. The error path still swaps in the error view even when items are shown. I'm leaving that alone here.

Tests should pin down several things. With a cache present, the first successful page replaces the cached items rather than appending. Only page 1 is written to the cache. A failed load-more on page 3 leaves `page` at 2. A page-3 response arriving after a refresh is ignored. Retry resets `page` to 1.